On the registration screen, when the registration request fails, or the server answers with a status code that has no dedicated branch, the loading dialog keeps spinning and the user gets no message. Any failure should close the dialog and tell the user what went wrong.

There are two registration request callbacks in RegisteredActivity. The first one's error handler only logs statusCode and msg through Log.e. The second one's error handler is empty. The success handler of the second call checks registeredBeans.getStatus() against specific values, such as 46 for "该微信已注册", and has no final else. In all of these cases dialogUtils is never dismissed, so the progress dialog stays on screen and the user sees nothing.

In both error callbacks I'll log, show "注册失败" through ToastUtils.showfToast, and dismiss the dialog. For statuses without a branch, I'll parse the raw result into a JSONObject, read its "message" field and show that text. This passes the server's own explanation to the user instead of a new hard-coded mapping for every code. If the JSON can't be parsed, the exception is only printed, but dismiss still runs because it sits outside the try. A test should cover an error callback, an unknown status with a message field, and malformed JSON, and check that the dialog closes every time.